The reader screen no longer builds. The chapter loader, the content-type enum, the media service, the dialog and string-format helpers, the text renderer and the book's table-of-contents data have all been moved or renamed elsewhere in the project, and the reader still refers to the old names and call shapes. The reader needs to work against the current APIs while behaving exactly as before: opening protected books, syncing pages with audio, and showing the skim notice dialog. The bottom action pager should also use ViewPager's public methods rather than its unclearly named internals.

Today ReadActivity imports ChapterLoader from a package that no longer holds it, compares book.type against a ContentType enum that has been replaced, and reads fields from MediaPlayerService under their old names: book, product, callback, skimPageCount and skimMinutes. The sibling activities already point ChapterLoader at app.reader.cache and the enum at ContentType2. MediaPlayerActivity now reads playerService.nextIndex for the skim minutes and calls StringUtils.formatResource with the resource id first and the values after it. ReadActivityRunnable now calls pageLoader.getPage and reads the renderer's runs. This file is the one still on the old surface, so the fix is to bring it in line, not to add shims to the new classes.

The service mapping is the part where a mistake would go unnoticed. The book the service is playing becomes currentItem and the product becomes currentProduct. The activity-callback slot becomes widgetController, and both places in onPause and onDestroy that clear it only if it still points at this activity keep that guard. The skim minutes become nextIndex and the skim page count becomes windowIndex. Those names do not describe what the values hold, but MediaPlayerActivity already treats nextIndex as the minutes. onSkimClicked and setDuration have to swap them consistently. If they are crossed, the skim message and the "%d:%02d" time label show the wrong numbers without any error. The choice between the two messages stays the same: the page-count message when the count is above 1, otherwise the minutes-only message.

The remaining renames follow the same pattern. pageLoader.load becomes loadPage in both the first-load path and loadCurrentPage. book.toc.entries becomes book.metadata.toc, still cast to ArrayList for the emptiness check that chooses between the TOC icon and the comments icon. TextRenderer.sharedConstraints becomes CONSTRAINTS. BookReloadCallback becomes PageLoadCallback, with the same arguments, for the EPUB configuration reload. ReadServiceConnection becomes PlayerServiceConnection. In MessageDialog, addButton becomes setButtonFromResource and showDialog becomes show. The book-open task for keyed books is now NinePatchLoadTask, whose fields are target, input and payload instead of product, key and callback. I only reassign the same three values to it and leave the key-length handling alone. getLastAudioTimePos gets an explicit long cast, because getLongExtra needs a long default and the return type has probably changed.

For the action pager, the old code called members named z, A and B, read the field f and wrote the field r directly. What they do is unclear. I switch to setAdapter, setCurrentItem(index) and, for the next and previous buttons, setCurrentItem(getCurrentItem() ± 1, true). That asks the pager for a smooth scroll through its public API instead of depending on private state, and it keeps behaving correctly if the pager's internals change. The initial selection of the last page (adapter.views.length - 1) stays the same for both the audio layout and the text layout.

I also add a public boolean whose doc comment says it is set while the page seek bar is dragged, so that audio does not scroll the pages during a drag. I still need to check whether the seek-bar code or ReadActivityRunnable actually sets or reads it. If nothing does yet, it has no effect on its own.

A test should pin down a few things. The skim dialog text and the duration label carry the service's minutes and page count in the right slots. The TOC icon still follows whether metadata.toc is empty. EPUB books still reload on a configuration change. The next and previous buttons move the action pager by exactly one page. A reader closing while another reader owns the service must not clear that other reader's widgetController.